Coroutines launched from view models currently get their scope through an unclear helper, t7.ViewModelKt.D (or t7.a_2.D in other places). The codebase should use the standard androidx.lifecycle view model scope everywhere instead. That makes the intent readable and keeps every launch site on one well-known lifecycle API.

In ThemeVideoDownloadTarget, f casts the resource to File and launches SaveHiddenVideoFileCoroutine on Dispatchers.getIO(). It gets the scope from ViewModelKt.D(this.this$0), imported from t7. That name tells a reader nothing. It also differs from how other call sites look up the same thing: some use t7.a_2.D, JalneTorActivity uses viewmodel.ViewModelKt.viewModelScope. The job here is the lifecycle-bound scope of the owning view model. androidx.lifecycle.ViewModelKt.getViewModelScope is the standard way to get that, so I point the import there and call getViewModelScope. Here only the import and one call change; the dispatcher, the coroutine and the trailing 2 argument to rh.e_2.b stay as they are.

The same swap is needed at the other launch sites. SaveHiddenVideoFromUri uses the same import style. HiddenFileTarget, ActivityClickListener, ActionClickListener, ApplyRingtoneAction, LauncherActivity, HomeActivity, LanguagesOptionTwoActivity and JalneTorLambda call t7.a_2.D directly. JalneTorActivity uses viewmodel.ViewModelKt. After that I should check whether anything still references the t7 helper. A test should confirm that the save coroutine still runs on the view model's scope and is cancelled when the view model is cleared.